The per-tick handler for the static shock projectile works, but its local variable names describe the wrong things. maxDistanceToFire is really the step the shot moves each tick, distanceToFire is the length used to normalise the direction, finalX/Y/Z are the stored destination, plain x/y/z are the shot's own position, xLop/yLop/zLop are sweep offsets, and ownerEntity is fine but inconsistent. Anyone tuning speed or hit radius has to decode the math first. The names should say what each value means, and in-code comments should match them. Gameplay must not change in any way.

Right now the handler freezes the shot, reads its position into x, y, z and its target from persistent data into finalX, finalY, finalZ. It takes the Euclidean length between them as distanceToFire, guards it to 1 when zero, and advances the position by the normalised direction times maxDistanceToFire, which is 4 for heavy and 2 for light shots. It spawns particles there, finds the owner as the first player-list entity whose crystal_ability is "static_shock", then sweeps offsets xLop/yLop/zLop from -radius to radius around the new point, damaging and stunning what it finds, and finally teleports the shot.

The problem is only naming. "maxDistanceToFire" reads like a range cap, yet it is the per-tick step length. "distanceToFire" is only ever a divisor for normalising, so it is a magnitude. "final" suggests an end state rather than a stored destination, and "Lop" tells a reader nothing. The existing comments already explain the intent ("step length", "Normalised direction"), so the code and the comments disagree in vocabulary.

I'll rename to fireX/fireY/fireZ for the shot's position, destinationX/Y/Z to match the persistent-data keys they're read from, magnitude for the length, fireSpeed for the step, dX/dY/dZ for the sweep offsets, and owner for the caster. I considered folding position and destination into Vec3 objects and using its subtract/normalize helpers, which the code already imports. I'm not doing that: it changes floating-point paths and the zero-length guard semantics slightly, and the goal is a change that is obviously behaviour-neutral. Pure renames keep every expression structurally identical.

Edge cases are about name collisions and scope. The loop variable entityiterator appears in two separate for-loops and is untouched. dX/dY/dZ and owner need to not clash with any other local or captured variable in this method; the lambdas use _entcnd and e, and the anonymous DamageSource subclass captures owner only via its constructor argument, so that should be fine, but I'll have the compiler confirm. The sphere test that computes (fireX + dX) - fireX stays exactly as written even though it simply reduces to the offset, because rewriting it is outside this change.

Beyond the declarations and uses, the comments have to follow: the note that says "xLop advances in the innermost loop" becomes dX, and the one about teleporting with "the advanced x, y, z" becomes fireX, fireY, fireZ. Comments that point at specific line numbers, such as "line 120" and "line 174", refer to positions I'm not shifting, since every rename is in place, but they are fragile and probably deserve a look later. The persistent-data keys "destinationX" and friends, "isHeavy" and "fireShotLifespan" must stay as they are because other code writes them.

For verification, a test should pin that behaviour is identical: a shot 10 blocks from its destination along x ends a tick 4 blocks closer when heavy and 2 when light; a shot at its destination stays put without NaN; particle counts stay 40/5 for heavy and 20/2 for light; entities within the radius of the advanced position are hit with a damage source attributed to the static_shock owner; and with no owner present the shot is discarded before any damage.